When a voice clip in the detail list fails to download partway through (network drop, read error), the row gets no feedback at all, and a truncated file is left at the target path. Because that file exists, later plays may treat a half-written clip as a complete download. Failed downloads should leave no partial file behind, should tell the UI that the download failed so the row can react, and should not leak the open input or output streams.

Right now the background thread in VoiceDetailAdapter opens a FileOutputStream straight on the final file f when the response is 200, copies the entity stream into it in 4 KB chunks, then closes both streams and posts message 1 carrying iv_voice2 and the AMR duration. If an IOException is thrown mid-copy, the catch only prints the stack trace. No message reaches mHandler, the streams stay open, and f holds whatever bytes arrived.

I want the download to go to a temp file created with File.createTempFile in f's parent directory, then be renamed onto f only after the copy finishes. Creating it in the same directory keeps renameTo on one filesystem, so it is a rename, not a copy. If the rename returns false I throw an IOException so it takes the same failure path. On any IOException I delete the temp file if one was created and send an empty message 2. A finally block closes fos and in, guarding each close separately so one failure does not skip the other. Closing an already closed stream on the success path should be harmless. I keep tmp as a field next to in and fos so the catch can reach it. The comment above the status check needs to describe the new failure behaviour.

mHandler has to handle what == 2. That still needs a look, probably to reset the row's icon. A non-200 status still posts the original msg and gets no failure signal; I am not changing that here. A test should check that a read failure leaves f missing, leaves no .tmp file, and posts message 2.